Several constructors in the ad-loading code have parameters named after their types or given meaningless names (like `adInteractionListener` and `string` in `BannerLoader`). The field each value goes to is not obvious. Renaming the parameters to match the fields they fill would make these classes easier to read and review.

The `BannerLoader` constructor takes an `AdInteractionListener` called `adInteractionListener` and a `String` called just `string`. It assigns them to the `listener` and `key` fields. The other parameters (`activity`, `expressWidth`, `expressHeight`, `adNative`, `continuation`) already share their field's name, so these two stand out. With a bare `string` you have to read the body to learn that it is the key. I'll rename them to `listener` and `key` and update the right-hand side of the two `this.` assignments to match. That removes any doubt about which value lands in which field.

This is purely a naming change. The parameter order and types stay the same, so callers compile unchanged and behaviour does not move. The same cleanup belongs in `ExpressAdListener`'s constructor, in `FeedAdLoader`'s helper parameters, and in the `AdManager` local variables in `AdCoordinator`, so the naming is consistent across them. No new test is needed. The existing build and any tests that construct these loaders only need to pass as before.